The test helper that taps a view by its text is unreliable. It clicks the view that holds the text, and often that view is only a label while a parent row or tab is what reacts to the click. When the text is not found, the error does not say what is on screen. Tapping by text should work, and a failure should be easy to diagnose.

Right now `tap` finds the view through `withText` and calls `performClick` on it directly. In the family screens the text usually sits in a `TextView` inside a clickable container, such as a tab in the magic indicator. Clicking the label does nothing, so the tests stall. When no match turns up, the `AssertionError` names only the text that was wanted, and I have to guess what was actually rendered.

I'll have `tap` walk up from the matched view through its `View` parents until it reaches one with `hasOnClickListeners()`, and click that one. If no ancestor has a listener, the loop ends at the last `View` ancestor before a non-`View` parent, and that view is clicked. This saves every caller from naming an exact view id.

For the failure message I'll add a small recursive collector that joins every `TextView` text under the root, separated by pipes, and append it to the error.

A test should pin two things: tapping a tab label switches the page, and a missing text reports the texts that are present.